Toggling the group mute/ban setting in the group chat info screen does nothing useful. Each tap sends the group's current banned type back to the server, so the setting never flips. The admin switch also stays stuck at its old state. Tapping it should switch the group to the other banned state and show that new state.

Right now silenceGroup calls viewModel.silenceGroup(groupId, bannedType) with the value the presenter already holds. So the request just restates the existing state. On success it calls view.setAdminEnabled(bannedType == 1) with that same unchanged value, as the existing comment admits. The toggle is a no-op both on the server and in the UI. Since bannedType appears to be 0 or 1, the other state is 1 - bannedType. I send that. Only in the success callback do I assign it back to bannedType before updating the switch, so a failed request leaves local state and the switch unchanged. I could flip bannedType before sending, but then an error would leave it out of sync. If bannedType can hold a value other than 0 or 1, the 1 - x arithmetic breaks, and that is worth checking where it is loaded.

A test should cover a few things. It should check that silenceGroup is called with the opposite value. On success it should check that setAdminEnabled reflects the new value and that two taps return to the original. On error it should check that bannedType is untouched.